Encrypted cached responses do not survive an app restart. The cache now persists across launches; only entries from other app versions are cleared at startup. But the AES key for cached responses is made fresh in every process, so after a restart the stored encrypted entries can no longer be read, and requests marked for encrypted caching fall back to the network. The key should stay the same on a device across launches, and the encrypted cached text should be readable again, so those requests can be answered from the cache.

Right now IKOLAES128's private constructor asks KeyGenerator for a new 128-bit AES key every time the singleton is created. encrypt picks a random IV, puts it at the front of the cipher bytes and returns the result as NO_WRAP Base64. The class comment assumes the key only needs to last as long as the process, because the cache was wiped on every launch. That no longer holds, since IKOLApplication now clears only rows from other app versions. Once the process dies, the key is lost and every surviving encrypted row is unreadable.

I'll keep the key in the app's shared preferences. IKOLSharedPref gets a getter and a saver that store it as Base64. The constructor first tries the saved value and rebuilds it with SecretKeySpec. Only when nothing is saved does it generate a key, which it then stores. That way the key is made once per device. I also need a decrypt that reverses encrypt's layout: the first 16 bytes are the IV and the rest is the ciphertext. It returns null on any failure, matching encrypt. The class comment has to describe the new lifetime. If a saved value is corrupt, the exception is caught and the key stays unset. The caller of decrypt probably needs checking so that a null result is treated as a cache miss rather than a crash.

The test should send the same encrypted-cache request three times against a local server. Before the third request it resets IKOLAES128's mInstance to null, which mimics a restart. Every result must still carry id 5 and title "Fair", which shows that the key reloaded from preferences can still read the rows written earlier.